The web page screen in the paike module implements a presenter contract whose view interface is simply called `View`. Other contracts in the app give their view interfaces screen-specific names, such as `ReturnDepositContract.ReturnDepositView`. This contract's view interface is getting a screen-specific name too. The screen must keep compiling and keep loading and scaling pages exactly as it does now.

`PaiKeWebActivity` implements `WebContract.View`. It binds `R.id.web_view` to a field typed as the imported `WebView`. Its inner `PageFinishClient` overrides `onPageFinished` and `shouldOverrideUrlLoading`, both taking a `WebView` parameter, to inject image scaling and load URLs in place. Once the contract's view interface is renamed to `WebView`, implementing it makes that nested type an inherited member of the activity. Inside the class body, and in the inner client class, the simple name `WebView` then resolves to the contract interface, not the Android widget.

That breaks the field binding. It also breaks the overrides, which would no longer match `WebViewClient`'s signatures. I could pick a different name for the interface, but a screen-specific name fits the other contracts. So I refer to the widget fully qualified as `android.webkit.WebView` at the field and in both overrides. A plain rename of the `implements` clause would leave those broken, and the `@Override` methods would fail to compile. The presenter and contract definition change elsewhere and still need a look. A build plus a check that pages still load with images scaled after `onPageFinished` pins the behaviour down.